When the splash countdown ends, the app goes straight to MainActivity, and the splash screen stays on the back stack behind it. We want an app-open ad to show at that moment when one is ready, before the main screen opens. Afterwards, pressing back from the main screen should not return to the splash.

Right now the CountDownTimer's onFinish sets the progress bar to 100 and starts MainActivity directly. It never calls finish(), which the existing comment admits: the splash stays on the back stack. MyApplication will own an app-open ad manager that starts loading right after MobileAds.initialize. That lets the splash hand off to it instead of navigating on its own. I'll call showAdIfAvailable with the activity and put the MainActivity launch plus finish() in the completion callback. Then navigation happens only after the ad is dismissed, or right away when no ad has loaded. This is better than starting MainActivity and showing the ad on top, because the ad would cover the wrong screen and the timing would be racy.

Edge cases are an ad that hasn't loaded yet and an ad that fails to show. The callback probably has to fire in both cases, or the user is stuck on the splash. That needs a look in the manager. The comment above onFinish needs updating too. A test should check three things: while the ad is showing, no activity has been started; once it closes, MainActivity starts; and the splash is finishing.